When an interstitial ad is cached but fails to show, the screen waiting on it never continues, because the follow-up action is skipped. The user is left stuck. Paid-ad events for interstitials also reach the backend labelled as native, and every ad event reports its currency as USD whatever the ad network says. Interstitial failures should let the flow go on, and revenue events should carry the correct ad type and the real currency.

In showI, the doc comment promises that the caller's function runs right away when no ad is shown, or on dismissal when one is. When onAdFailedToShowFullScreenContent fires, the code only logs the error code. So a cached ad that the SDK refuses to show, such as one already shown, strands the caller forever. I'll invoke function there as well and update the comment to say so. Probably no other callback runs after a failed show, so this doesn't double-call, but that's worth checking. In the interstitial paid-event builder, positionId and adType are copied from the native path ("nativeN", "n"). They should be "interI" and "i". Currency is hard-coded to "USD" in both builders here, and also in the callbacks class. adValue.currencyCode is the value to use.

For tests, the rules test should show a cached AdmobI ad once by hand, then request a show and expect the opened counter to advance. The end-to-end ads test should check that the ad_type values of the three ad events, once sorted, are "i", "i", "n".